In the right-hand dish list adapter, the loop variable over category beans is named `menuBean2` in the constructor's item counting and in `getDishByPosition`. The name is misleading, since no first `menuBean` exists. It should be renamed so the adapter reads clearly, matching the naming cleanup in the other cart and order adapters.

The constructor starts `mItemCount` at the number of categories and then adds each category's product count, so every category header and every product gets one row. `getDishByPosition` walks `mMenuList`. It returns `getProduct().get(position - 1)` when the position falls within 1 to that category's product count. Otherwise it subtracts product count plus one and moves on, and it returns null when the position lands on a header. Both loops name their variable `menuBean2`, and the trailing 2 means nothing. It reads as if there were a second list or an earlier variable.

I'm doing a plain rename to `menuBean` in both places and leaving the bounds check `position > 0 && position <= size`, the offset arithmetic, and the null return exactly as they are. The variable is local to each loop, so no callers change and no other code needs updating. There's no behaviour to test beyond the existing one: header positions still give null and product positions still map to the same dish.